The home screen's module grid now shows 8 entries instead of 5, so the routing test waits for the wrong count. Its new entries (good food, today's orders, test home) are also never tapped. The routing test should cover every module and confirm each one opens the right screen with the right extras.

Right now eachTapOpensItsScreen waits until rv_module holds 5 rows and the navigation bar has 4 children. Then it taps row 0 and expects OrderShopActivity with DispatchPage.KEY_FROM set to "HomeFragment". Since the module list grew to 8, the idle condition never holds, and the test stalls until it times out. The feed test has the same count, so it needs the same change to 8.

I'll raise the expected count to 8 and tap rows 5, 6 and 7 right after row 0, before the banner click. Row 5 should open GoodFoodActivity through the dispatcher with KEY_FROM "HomeFragment". Rows 6 and 7 should open TestTodayOrderActivity and TestHomeActivity with no extra checked, so I pass null for both the key and the value to assertOpened. I'm relying on assertOpened reading the next started activity in order, so each tap needs its assertion before the next tap. Rows 1 to 4 are left as they are.